The backup file details screen shows the wrong value for the source phone's Android version. The version field actually shows a path string. Users restoring a backup need the real Android version so they can judge whether the backup fits their current device.

Right now HapBranchController fills the "backupFilePhoneInfoAndroidVersion" bundle entry from backupItemInfo.getDataPath(). BackupFileHelper does the same with info.getDataPath(). The field behind that getter in PhoneInfo is named dataPath, so anyone reading these call sites would take it for a filesystem path, not a version string. I want the PhoneInfo field and its accessors to say what they hold: androidVersion, getAndroidVersion and setAndroidVersion. Both bundle writers should then call getAndroidVersion(). The getter still runs the value through ArrayUtils.checkValue, so a missing value is handled as it was before.

Other names in the same block are also unclear. The build number comes from getCachePath() and the device number from getBackupPath(). I'm leaving those alone in this change to keep it narrow, but they probably deserve the same treatment. Every other caller of getDataPath/setDataPath, including wherever the field gets populated, has to be updated too. A test should confirm that a PhoneInfo with a set androidVersion ends up under "backupFilePhoneInfoAndroidVersion" in the bundle.